The GNSS auto-collect fragment picks its RxJava schedulers through short, unclear names (`io.reactivex.b0.a.b()` and an imported `io.reactivex.w.b.a`) that probably do not match the library's public API. It should use the standard schedulers, matching the other RxJava call sites being cleaned up, so it builds and reads clearly.

Right now the chain in `CollectGnssAutoCollectFragment` calls `subscribeOn(io.reactivex.b0.a.b())` and `observeOn(a.a())`, where `a` comes from `io.reactivex.w.b.a`. The rest of the file already uses readable RxJava types: `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Observer` and `Disposable`. These two scheduler references stand out as unclear and probably do not resolve against the library.

The pattern points to a background scheduler for the work and the Android main thread for the results. I therefore map `b0.a.b()` to `Schedulers.io()` and `w.b.a.a()` to `AndroidSchedulers.mainThread()`. I import `AndroidSchedulers` in place of the unclear `a` import and leave `Schedulers` fully qualified, as the sibling classes do.

The `Observer` callbacks and the `disposable` field stay as they are. Those callbacks probably touch views, so results must land on the main thread; I still need to confirm that mapping holds.

The other classes with the same references get the same treatment. A compile is the first check. A test should pin down two things: `onNext` runs on the main looper, and the emitting block runs off it.